The recent-products mapper binding in the factory2 Dagger graph is satisfied by handing out the recent-product DAO and casting it to the mapper interface. That cast compiles, but it throws ClassCastException at runtime unless the DAO's class happens to implement the mapper, so injecting the mapper is unreliable. The binding should be backed by a real mapper implementation that passes product ids and view dates through unchanged. Both DI graphs should resolve the same mapper type from one shared recent-products package, so the binding can no longer fail at injection time.

Today `RoomDaoProviderFactory.provideRoomDao` takes a `RecentProductDao` and calls `instance.provideRoomCache(provider)` with it. Only after that does it null-check the argument, and then it returns `(RecentProductMapper) provider`. The comment already admits the cast throws unless the DAO's runtime class implements `RecentProductMapper`. The real cause is the binding's input type: a DAO is not a mapper. The factory only gets away with it because casting to an interface compiles no matter what the runtime class is. The sibling `RoomDaoFactory2` in the other graph has the same job but is fed a different class from a different package.

I'd rather fix the input type than wrap the DAO in an adapter. The factory is a pure pass-through: the module binds its argument and the argument is the result. So the simplest correct version is to inject an implementation of `RecentProductMapper` directly. A small injectable mapper class in the shared `data.room.recent.mapper` package does the job. It builds a `RecentProductRequest` from a copy of the list and maps each item to a `NetworkRecentProduct` using its product id and date. Once the provider is typed by that class, the cast always holds, and I update the comment to say so. The null handling stays as it is: the module still sees the argument before `checkNotNull` runs, with the same message.

The same move applies across the graphs. Both factory packages switch to the shared mapper and interface. The `ItemCache` factories move to the shared `RoomItemStorage`. `RoomDaoFactory2` and `DaoProviderFactory` now call `provideRecentProductMapper` and `provideItemCache`. `AppServicesModule.provideRoomCache` and `provideRoomDao` probably need their parameter types changed to match, which still needs a look. Tests should check three things: the factory returns the exact injected instance, a null argument throws NullPointerException with that message, and the mapper keeps every id and date in order.